The card map fragment that shows one report record on a small map no longer builds against the current map fragment base class. That base class now lives in a different package, exposes the analytics screen name as a property rather than a getter function, and its marker helper no longer accepts the anchor argument names this fragment uses. Every report type that opens a card map depends on this fragment, so it needs to compile again. Each marker must keep the same icon, anchor values and camera behaviour, and the screen name must stay empty.

CardMapFragment extends BaseMapFragment with FragmentMapCardBinding and imports that base from `base`. It overrides `getTrackingScreenName()` to return an empty string and `getMapFragmentContainerId()` to return `R.id.map_container`. Depending on the type of `item`, it places one or two markers through `addMarker`, then animates, moves or bounds the camera and sets a scroll limit. Every `addMarker` call passes a position, a bitmap and three floats named `anchorX`, `anchorY` and `anchorU`. Two sets of values appear. Single-point records such as lock/unlock, AC misuse, eco driving, POI, violation, e-lock, ADAS/DMS, loading/unloading and the RaldeVia item use 1f, 1f, 0.5f. The idle and stoppage markers and the start and end markers of path records use 0.5f, 0.5f, 0f.

The base class now seems to be `app.filter.BaseMapFragment`. Fragments around the project are moving in the same direction: `trackingScreenName` becomes an overridden property, and listener types move to `app.listener`. So the old import probably no longer resolves, and the function override no longer has anything to override. The named arguments are the less obvious break. If the base `addMarker` now uses different parameter names, `anchorX =` and the others become compile errors even though the parameter types still fit. I still need to confirm the exact signature in the relocated class.

I see two ways to fix the calls. I could rename the named arguments to whatever the base now calls them, or I could pass the three floats by position. Passing them by position keeps this file independent of parameter names that have just changed. The risk is that the values lose their self-documentation and the order now matters, while named arguments accepted any order. I'll check that the base takes position, bitmap and then the anchor floats in the order the old names implied. If the third float now means something else, for example if the order is U before X, passing by position would quietly change how every marker is anchored. I'll also check that no default or overloaded `addMarker` could catch a three-float call with a different meaning.

For the screen name I'll use `override val trackingScreenName: String get() = ""`, which matches the pattern in ObjectProfileFragment and AlvaTecSummaryFragment. `getMapFragmentContainerId()` stays a function, so I'll confirm the new base still declares it that way. `animateToLocation`, `setScrollLimit`, `drawPolyline` and `createMarkerBitmap` are called unchanged. They must still exist with the same shapes on the relocated base, or they will fail next.

Edge cases are limited, because the change should not alter behaviour. The path branches read `latLngs[0]` and `latLngs[latLngs.size - 1]`, and I am not touching their guards. Stoppage moves the camera at a fixed zoom instead of animating, and the idle branch makes two camera calls at the same position. Both stay as they are. The loading/unloading marker still builds its bitmap through `ImageHelper.createLoadingMarker`, based on whether the event, lowercased, equals "loading". Only its anchor arguments change form.

The first test is simply that the module compiles. After that, a test should pin the anchor triple each branch passes. That means 1f, 1f, 0.5f for single-point markers and 0.5f, 0.5f, 0f for idle, stoppage and path endpoints, so a later signature reorder shows up as a failure rather than a visual shift. It should also check that `trackingScreenName` is the empty string, so analytics logging for this fragment behaves as it did before.